In the table layout, any cell whose measured height is odd is laid out one pixel shorter than it measured. For example, a 51 px cell ends up in a 50 px slot. The bottom pixel of the content is clipped or squashed. Every cell should be laid out at its full measured height while staying vertically centred in its row.

For each row, the layout manager finds the tallest child and takes yCenter as rowStartY plus half of maxHeight. Each child is then placed from yCenter minus half its decorated height to yCenter plus that same half. Both edges use the same halved value, so integer division drops the remainder twice. Any odd-height child comes out exactly one pixel too short. The existing comment even states this as if it were intended.

The fix is to keep the top edge where it is and compute the bottom as top plus the full getDecoratedMeasuredHeight. The height is then always exact, and the one-pixel rounding only affects where the child sits, not how big it is. Centring is unchanged for even heights, and a child can still be no taller than maxHeight, so it stays inside the row. A test should lay out a row with an odd-height child and confirm its bottom minus its top equals its measured height. I also need to update the comment to describe the new behaviour.